The consent handlers test does not exercise the app's real startup. It runs on a special test application and builds its own list of handlers. That list leaves out the app-analytics handler and the audience-measurement one. So the test can pass even when the handlers the app actually registers are wired wrongly.

The test should run against the real application and the handlers it creates when it starts. It should also check that each consent choice reaches the audience-measurement tracking switch and the push channel's "gdpr" attribute, because these are what users' choices must actually control.

Today the test runs under a Robolectric `@Config` that swaps in `ConsentTestApplication`. It resets `AdsDidomiImpl.manager` and then calls `didomiManager.initialize` itself. It passes a list it assembled: `AirshipDidomiImpl`, `AdsDidomiImpl`, a fresh `PianoAnalyticsDidomiImp` and `CxenseDidomiImpl`. A comment explains the gaps: `GoogleDidomiImpl` was left out because its SDK needed measurement runtime libraries on the class path, and the audience-measurement handler was not in the build yet. What the test proves, then, is that DidomiManager drives a list I wrote by hand, not the list the application hands it.

I could add the missing handlers to that hand-built list, but the list would still be a copy that drifts from the app's own wiring. I'd rather let `LeSoirApplication` start normally and take whatever it registered. The Piano handler can be looked up through `didomiManager.giveMeFactoryFromVendor(Vendor.ATINTERNET.id)` and cast to `PianoAnalyticsDidomiImp`, so the existing privacy-mode assertions keep working against the app's own instance. This probably relies on the measurement libraries now being on the test class path; I need to confirm that before dropping the test application.

Starting the real app brings some setup. The app binds to services on start (the podcasts player's), so `AppHost.startBoundServices()` has to run first in `setUp`, as other tests that boot the real app do. The app calls `initialize` asynchronously during startup, so I `idle()` before looking up the handler; otherwise the factory may not be registered yet. The reset of `AdsDidomiImpl.manager` to null stays, so each test sees the ad manager chosen by its own consent, not one left over from startup. The activity no longer needs to be a field; a local is enough for `activate`.

With the real handlers in place, I can assert the two effects the old list could not show. The first is the audience-measurement SDK's `Config.isUserTrackingEnabled()`. The second is the Airship channel's `"gdpr"` attribute, read through `UAirship.shared().channel.attributes`. One clash follows: Gemius's class is called `Config`, like Robolectric's annotation. Since the `@Config` annotation goes away anyway, I drop its import and keep Gemius's. `ConsentTestApplication` probably has no other users afterwards; that still needs a check before deleting it.

The test should pin down each consent state. Before any choice, tracking is off and Piano is `EXEMPT`. When everything is accepted, tracking is on, the ad manager is `GoogleAdManager`, Piano is `OPTIN` and `"gdpr"` is `"true"`. When everything is refused, tracking is off, the ad manager is `SmartAdManager`, Piano is `EXEMPT` and `"gdpr"` is `"false"`.

The mixed case matters most. The audience analytics vendor is on and Google is off, so the user has not given full consent, and the channel attribute should read `"false"` even though Piano is `OPTIN`. The attribute is compared as the strings `"true"` or `"false"` rather than booleans, which is presumably how the Airship handler stores it; assertEquals on the string catches a format change too.